On the fresh PMS application form, choosing a state while offline leaves that state selected, but its districts never load and no message appears. The form then looks valid, and a later lookup may run with the previous state's district. Choosing a state offline should instead put the state back to "select state" and tell the user there is a connection problem.

In the state spinner's selection handler in PmsFreshApply, statecode is set to the chosen state before Util.isInternetExist is checked. When that check fails, nothing else happens. The spinner keeps showing the new state, its districts are never fetched, and the district and anything loaded under the earlier state may still be there. So a user who goes back online and presses the enrollment lookup can reach /GetAdmissionDataAvialiable with a state and district that don't belong together. The handler already has a placeholder branch that clears everything below the state. The simplest fix in the offline case is to set spinner_state back to position 0, which probably re-enters that branch and resets the dependent fields. After that, show the internetproblem Snackbar so the reset is explained. This is better than trying to load the districts later, because the form goes back to a consistent empty state.

The comment above the statecode assignment should be updated to describe the new behaviour. The test should turn off connectivity, pick a state, and then turn connectivity back on. It should type an enrollment number and press get-enroll, then assert that the "select state" alert appears and that no admission-data request is sent.